After a scene is saved in a scene editor, the scene tab does not reload its list. It refreshes only for home or device changes on the shared "home.data.refresh" channel. A saved scene should appear in the scene list right away, without a manual refresh.

In SceneFragment.inject, the observer on "home.data.refresh" calls refresh() only when the posted value is HomeDataRefresh.HOME or HomeDataRefresh.DEVICE. The scene editors are meant to announce a save by posting HomeDataRefresh.SCENE on that same channel, so that value has to be added to the condition. I'm extending the existing check rather than adding another observer or another bus key. That keeps one listener and leaves the "scene.edit.complete" and "scene.refresh" paths untouched. I still need to check that HomeDataRefresh has a SCENE value and that the editors post it after saving; both changes sit outside this fragment.

While I'm in this code, I'm making the "ble_permissions_state" observer generic as with<Int>, so the Int lambda type-checks cleanly. Its behaviour stays the same. A test should post SCENE and assert that refresh() runs, and check that HOME and DEVICE still trigger it. One risk to look at: an editor that posts both SCENE and "scene.edit.complete" would trigger two reloads.